The nearby-connections code still completes tasks through the opaque c.e.b.a.m.h_2 wrapper, reaching into its `a` field and calling `o`/`n`. That is hard to read and ties callers to an unclear internal shape. Operations like StartDiscoveryTask should take and return the standard Play Services Task and TaskCompletionSource types, so the code reads and behaves like ordinary Tasks API code.

Today StartDiscoveryTask.doExecute receives a c.e.b.a.m.h_2<Void> and wraps it in c.e.b.a.i.l.k0 before handing it to the operation. k0 completes it through `a.a.o(null)` on success and `a.a.n(new b_2(status))` on failure. The nested field access and one-letter method names hide what is going on: this is a task completion source that is resolved with a result or an exception. I could add a small adapter around h_2, but that only adds another layer. I'd rather use TaskCompletionSource directly and call setResult and setException.

The signature can't change in this one file alone. k0's field and constructor have to take TaskCompletionSource. So do the register and unregister methods in a0, c0, RemoveListenerTask, b0, d0 and ListenerRemovalCallback, which either pass it on to k0 or become setResult(null) or setResult(true). The return types in NearbyConnectionsClient.i and ConnectionManager.b become Task<Void>, and ConnectionSuccessListener becomes an OnSuccessListener with onSuccess. The doExecute override also has to match whatever TaskApiCall now declares, so that needs a look. A test should check that k0 success resolves the Task with null and that a Status failure surfaces as a b_2 exception.